The trip/constraint lambda still depends on the old `theme.Dimens` object, and it launches the start-trip work through a dedicated coroutine class. Both are being retired elsewhere in the codebase. This file should use the newer theme spacing values and start the trip the same way as before.

Right now `TripOrConstraintLambda` imports `theme.Dimens` for its constraint spacing. For tag 0 it applies the trip with `canHandleUpdate = true` and then launches `StartTripCoroutine(callback, trip)` as the block on `viewModelCoroutineScope`. The other changes replace the old theme object with `app.ui.theme3.Spacings` and turn the start-trip coroutine into a plain suspend function, `startTripCoroutine`, so both references here have to follow. I'm aliasing the import to `Dimens` rather than renaming every use in the constraint branch. That keeps this edit small, but only if `Spacings` exposes the same member names the constraint code reads, and I still need to check that.

The launch block becomes a lambda that calls the suspend function with the same arguments, so the order stays the same: apply the trip first, then launch. A test should confirm that tag 0 still applies the trip and then invokes the callback path. It should also confirm that other tags produce identical spacing values.